In the image grid adapter, getCount stores the number of grid cells in a local variable named `index`, as if it were a position. The name misleads anyone reading the cap-at-three logic. The name should say what the value holds, and behaviour must not change.

getCount works out the cell total as 1 when mList is null and mList.size()+1 otherwise, so there is one extra add cell. It returns mList.size() when that total is above 3, and the total itself otherwise. The variable is called `index`, but it is a count of cells. The comment above the return also says "give index 4". A reader could take that as an off-by-one position and misread the threshold. I'll rename it to `cellCount` and update the comment to match. This is a pure rename with no change to the condition or the arithmetic. A null list still returns 1, which getView shows as the add cell.

The same naming cleanup is happening in other adapters, where `b`, `str` and `item` become clearer names, so I'll keep this one consistent with those. Tests should pin the behaviour in place. A null list gives 1, two URLs give 3, and three URLs give 3, because the add cell is dropped.